The tariffs bottom sheet fragment does not build against the current Material and RecyclerView APIs, or against our own button widget. Its bottom-sheet behavior setup, state changes and category list decoration all go through short, unclear method names that those classes do not offer. The select button's listener and the category's multi-tariff flag are also passed in forms the compiler rejects. The fragment should compile again and behave exactly as before: the sheet fits its content, skips the collapsed state, can be hidden, and expands shortly after it opens.

Today the fragment configures its sheet by calling `r0(true)`, `z0(true)`, `u0(true)` and `S(bottomSheetCallback)` on the `BottomSheetBehavior`, and changes state through `A0(...)`. The horizontal category list gets its padding through a bare `i(...)` inside `apply`. It is unclear what these names were meant to be, and none of them resolve against the public `BottomSheetBehavior` or `RecyclerView` API. So the file stops compiling at every one of these calls. The sibling price sheets use the same pattern and have the same problem. `PriceDetailsBottomSheet` already calls `addBottomSheetCallback` by its real name, which confirms what `S` stood for.

The order of the three boolean calls, read against the sibling sheets and against what the fragment needs (fit to contents, skip collapsed, hideable), maps them onto `isFitToContents`, `skipCollapsed` and `isHideable`. All three are set to true. `A0` is clearly the state setter, because every call passes `STATE_EXPANDED` or `STATE_HIDDEN`, so it becomes `setState`. `i` receives a `PaddingItemDecoration`, so it becomes `addItemDecoration`. I will use the Kotlin property syntax for the three flags, the same style the other sheets use, instead of the Java-style setters. That keeps the configuration readable and consistent across the three fragments.

Two more spots fail to compile for other reasons. `bSelect.callbacks = ...` uses property syntax on `TextAccentButton`. That widget probably exposes only a setter with no matching getter, so Kotlin cannot turn it into a property. The price sheet already calls `setCallbacks(...)` on the same kind of button, so I will do the same and pass the listener object as the argument. Second, `tariffCategory.multiTariffsEnabled` goes straight into `ViewUtils.setTextWithFlag`. That field is probably a nullable Boolean while the utility takes a plain Boolean. Comparing it with `== true` makes a null flag mean false, which is the most reasonable reading of "not enabled". It also avoids a `!!` that could crash on incomplete category data.

Behavior must stay exactly the same. `behavior` stays null until `setupDialog` runs, so `onSelectClicked` and `showTariffs` keep their safe calls and simply skip the state change if they run earlier. The delayed expansion still runs 200 ms after setup and still checks `isFragmentUsable` first, so a fragment torn down in between is left alone. A null category still sends `STATE_HIDDEN`, which `bottomSheetCallback` turns into a dismiss. The select click still logs the selected tariffs, with null becoming an empty list, before it notifies the listener and hides the sheet.

Other code has to move in step. `PriceBottomSheetDialog` and `PriceDetailsBottomSheet` need the same behavior renames. `PriceBottomSheetDialog` also overrides `inject`, which now has to become `initComponent` to match the base fragment. Its binding fields become `bOrder`, `numberPickerPrice` and `title`, and its picker call becomes `setPickerValues`. I should still search the project for any other use of these short names on `BottomSheetBehavior`, and for other `TextAccentButton.callbacks` assignments.

A test should pin down several things. After setup, the behavior reports fit-to-contents, skip-collapsed and hideable as true, and the callback is registered. The sheet reaches `STATE_EXPANDED` after the delay, but only while the fragment is usable. Clicking select hides the sheet and passes the presenter's selection to the listener. `showTariffs` with a null category hides the sheet. A category with a null multi-tariff flag renders its description the same way as one whose flag is false.